The module screen's selection code still uses the Java-style `setSelect(...)` call on sub menu items and filter selection items. It should use the `isSelect` property instead. This keeps the code in line with idiomatic Kotlin and with how these item types are probably declared now, while the selection behaviour users see stays exactly the same.

There are three places in ModuleBaseActivity that write selection state. The sub menu loop marks every sub menu whose title equals `moduleViewModel.sectionData.title`, ignoring case, as selected, and it never deselects any. The sub-keyword removal path finds the matching entry in `copyList`, clears its selection, and removes the "search_subKeyword" filter id. The relation keyword path builds a `FilterSelectItemData` from the trimmed search input, gives it that same id, and marks it selected before adding it to the header or the other view. Each place calls `setSelect(...)`. Switching to `isSelect = ...` is probably needed because the item types now expose selection as a Kotlin property, where the setter call may not compile.

I prefer assigning the property over keeping a setter-style wrapper on the data types, which would add noise for no gain. The values passed and the null-safe `select?.` access stay the same. Other callers of `setSelect` across the project still need a look. A test should check three things: sub menus matching the title in any case end up selected, removing the sub-keyword clears its flag, and the newly added keyword item arrives selected.